LabelActionLambda calls a compose runtime helper through the opaque name R0_2.a, and its comment repeats that name, so nobody can tell what the fixed 433 passed to AdContent means. It should call the runtime's real, readable API so the code can be understood and maintained.

Today invoke casts the composer, unboxes the incoming Integer and then ignores it. It computes the changed value as R0_2.a(433) and passes that to NativeAdSlot.AdContent along with content, label and action. The problem is only the name. R0_2.a is unclear, and the comment copies it, so it explains nothing. The helper is the runtime's updateChangedFlags on RecomposeScopeImplKt. Switching to that name makes plain that 433 is the changed-flags value AdContent always gets.

I am keeping behaviour exactly as it is. The constant 433 stays, the argument order stays, and the incoming Integer is still dropped, because changing any of these would be a separate decision and not part of a rename. The sibling lambdas import R0_2 the same way, so they have to change together or the build will mix two names for the same helper. TitleActionLambda also uses s0_2, which becomes MutableState. Any remaining R0_2 references elsewhere still need a check. A test should confirm that AdContent still receives updateChangedFlags(433) whatever Integer is passed in.